When a page is saved together with the HTML pages it links to, handling a linked page disturbs the browsing context being saved: the linked page can take the place of that context's active document, and the loaded page is never released. Saving linked pages should leave the original context's active document untouched and free each linked page once it has been written.

Today the handler asks the shared browsing context's document factory to `createDocument` from the response. It then registers it under the active document's token, hands it to the context through `setDocument`, and calls `saveNode`. The page is built inside the very context being saved, so it probably becomes that context's active document. Later handlers that read `getActiveDocument` then see the wrong page. Nothing ever disposes that document either. I could save and restore the active document around the call, but that is fragile and still leaves the page alive.

Instead, I will `cloneContext()` the browsing context and `loadDocument` into the clone. I will save the page through the clone and dispose the clone in a finally block, so it is released even when `saveNode` throws. The token lookup stays on the original context's active document. Because the clone is a `Browser`, it probably needs a window. The `Configuration` now registers the window factory as the window services for that purpose. Once the clone is disposed, the request context still refers to the page through `setDocument`, so I still need to check that nothing reads it afterward.

A test should save a page that links another HTML page. It should assert that the original context's active document is the same object before and after the save, that the linked page is written, and that the clone is disposed even when saving the page fails.